The promo-code row factory extends and implements classes whose short names give no hint of what they are. It also calls a null-check helper whose name tells nothing. Readers can't tell it's an ordinary one-argument function with a parameter null check. It should use the standard Kotlin runtime types under their usual names, as the sibling view-holder factories are doing.

PromoCodeItemViewCreator is a stateless singleton. Its invoke casts the argument to a View and passes it to f_2.m with the name "it", then returns an ItemViewHolder built with mode 1. The class extends m_2 and implements l_2, and those names don't say what the types are. The same pattern shows up in other one-argument factories and mappers elsewhere in the codebase. Those are moving to Lambda, Function1 and Intrinsics.checkNotNullParameter, which tells me the roles here: l_2 is Function1, m_2 is Lambda, and f_2.m is the non-null parameter check.

I'll swap only the three imports, the supertypes and the check call. The cast, the "it" label and new ItemViewHolder(it, 1) stay exactly as they are. Behaviour shouldn't change, so a test should pin that invoke still builds a holder in mode 1 from a real view. It should also check that invoke still rejects a null argument. Other callers that reference the old names probably need the same pass.